The watermark template classes reach their layouts and view IDs through the fully package-qualified `com.velvovan.beidoulocatecamera.R`. This is noisy and ties each template to one application package name. The lat/lon template and its sibling templates should use plain `R` references instead, with unchanged behaviour.

In `LonlatWmTemplate.parsingTemplate`, the code inflates `work_wm_lat_lon` and looks up `tv_cur_time` and `rv_wm_item` through `com.velvovan.beidoulocatecamera.R`. The live-photo template does the same, including the item layout it passes to `WorkWmItemAdapter`. The resources themselves are fine. The problem is that each reference carries the full package name. That makes the lines long and means every template has to be edited if that package ever moves. I'll switch these lookups to the short `R.layout` and `R.id` forms and change no resource names, so inflation and view binding resolve to the same IDs as before.

The one real risk is which `R` the short name resolves to. If the file lacks an import for the app's `R` and is not in that package, the build breaks or, worse, picks up a different `R`. I still need to check the imports here and in the live-photo template. Other templates that derive from `BaseWorkWmTemplate` probably use the qualified form too and should follow for consistency. A test rendering this template should confirm the time text view and the recycler view are found and not null.